The planner location screens, saved locations and find location (extended), are still wired for injection through the older component graph. The neighbouring planner screens, such as result simple, tickets for journey and journey details, are already provided through AppInjector. The add-saved-location screen belongs with them too. Splitting one feature across two graphs means two places to register and maintain it, and a chance that the two routes drift apart. These screens should be injected the same way as the other planner screens, from one graph only.

In this provider, each screen gets its own marker constructor that fixes a case index. PlannerSavedLocationFactoryArg maps to 5 and PlannerFindLocationExFactoryArg maps to 2. The switch then casts the instance and calls an ActivityModule overload chosen by the cast type of the null argument. Case 0x2 passes (Object) null and case 0x5 passes (PlannerSavedLocationModule) null. Index 0 for PlannerChooseLocationActivity is the only branch using the single-argument constructor, and I leave it alone, along with 0x9 for the vehicle preview. The problem is structural. The app.injection2 side already has an ActivityComponentProvider, an ActivityMembersInjector4 and FifthInjectorGroup slots for planner screens, so these two are simply on the wrong graph.

I am moving the wiring rather than duplicating it. The new provider keeps the same indices, 2 and 5, and the same cast-driven overload selection, but it builds an ActivityMembersInjector4. That class fills androidInjector from buildInjectorCopy and viewModelFactory from mainViewModelProvider. Once that exists, the constructors and cases here should go. Keeping both would leave two routes for the same activity.

The parts that need care are the overloads. Case 2 relies on an (Object) overload of ActivityMembersInjector4 yielding kind 2, which probably already exists but still needs a look. Case 5 needs the PlannerSavedLocationModule overload that sets kind 5. The old AppComponent drops its saved-location and add-saved-location provider fields and imports. AppInjector gains the matching fields (slots 0, 1 and 19) and map entries. I still have to check that nothing else calls the removed marker constructors. A test should open each of the three activities and confirm that both injected fields are populated. It should also confirm that PlannerChooseLocationActivity still gets its single-argument module.